The card-payment flow talks to the Braintree client through members with unclear single-letter names: a listener interface, a client class, a card-model class, and methods named only `a` and `b`. Nobody can tell from reading the code what setup, card building or tokenizing does. The calls should use the SDK's readable, documented names, with no change in behaviour, so the checkout and payment-profile flows can be maintained and checked against Braintree's documentation.

Today `BraintreeTokenListener` implements `com.braintreepayments.api.l` and overrides `a(boolean, b_2, String, Exception)`. On success it builds an `f_2`, chaining `a(cart.paymentNonce)` and `b(cart.paymentToken)`. It then calls `a` on the client twice: first with a new `BraintreeNonceListener`, then with the card object. On failure it reports only when `callback` is non-null. The names reveal nothing, and the two client calls look identical even though one registers a listener and the other submits card data.

I'll move to the named API: `Braintree.BraintreeSetupFinishedListener` with `onBraintreeSetupFinished`, `CardBuilder` with `cardNumber` and `expirationDate`, and `addListener` and `tokenize` on `Braintree`. The same values go into the same builder slots, listener registration still comes before tokenizing, and the failure branch with its null check stays unchanged. This can't be done in one file. `BraintreeNonceListener` and `BraintreeNonceCallback` have to implement `PaymentMethodNonceListener`. `BraintreeTokenCallback` has to be converted the same way. The `setup` call sites in `CartInfo` and `PaymentProfileActivity` have to switch as well. The project's Braintree dependency probably needs a check that it exposes these names. A test should confirm that a successful setup registers the nonce listener and then tokenizes a card built from the cart fields. It should also confirm that a failure with a null callback does not throw.